The training details test only checks that a training's exam appears in its list. It never checks that tapping the exam goes anywhere. If tapping an exam row stopped launching the online exam screen, the suite would still pass. We need coverage showing that tapping a listed exam opens the exam screen for that same exam.

Right now aTrainingListsItsExams records a training with one exam and enrolls an examinee. It opens the trainInfo route for that training and waits for "Crane final quiz" to appear. It stops there, so the step from the list to the exam itself goes untested. I want the test to follow the real user path. It should tap the row with Ele.clickRow, pick up the next activity with Driver.next(), and assert its class is EleOnlineExamActivity. Then it should wait for "Crane final quiz" on that new activity. That last check proves the screen opened for the exam that was tapped, not an empty or wrong one.

I'm extending the existing test rather than adding a separate one because the setup is costly and identical. I'm renaming it to aTrainingListsItsExamsAndOpensOne so the name says what it covers. clickRow probably waits for the row before tapping, which covers the old waitText check, but that's worth confirming. The test file also needs an import for EleOnlineExamActivity. No production code changes.